The proxy-add fragment decides whether a row may be edited, and whether an insert succeeded, by comparing the id6 sync status against a bare literal 6. The same status codes are hard-coded in adapters and SQLite helpers. If these literals drift apart, screens and database updates disagree. The fragment should use the project's shared, named sync-status values instead.

In AddProxyNewConByUserFrag, two checks compare getModConInt().getId6() against the literal 6. The first gates whether the edit form opens; any other value shows a toast and closes the fragment. The second is part of recognising our own freshly inserted row, together with id3 equal to the current user, id5 equal to 0, the "addNewProxyUser" marker and the trimmed Arabic and English names. The same "waiting" status is matched as 6 in the SQLite helpers and drives icons in the recycler adapters. So a magic number repeated across files can silently get out of step, and the helpers' own comments already warn about keeping them in step.

I'm replacing both 6s here with ConfigCon.syncWietAddDrug, the name the other files now use for that state, and not a local constant, so there is a single source of truth. The spelling is odd, but the name is already shared. I leave the id5 == 0 test as it is and don't reinterpret it. Behaviour should not change as long as syncWietAddDrug holds 6. A test should check that a row with id6 at that value opens the editor and is recognised as the new insert, and that any other value is rejected.